Several screens, including the gift list, gift detail, my gifts, search, article, video list, collections, login, registration, agreement, password recovery and comments, draw their own header. If the system title bar appears above it, the top of each screen shows two bars. The screenshot tests never check for this, so a theme or manifest change could bring the extra bar back unnoticed. I want the tests to fail whenever one of these screens has a system action bar.

Each screen test sets up an activity with Robolectric and checks its content, and all but CommentListTest save a screenshot through TestSupport.screenshot. Nothing in these tests asserts anything about window chrome. A screenshot only shows a doubled header to someone who looks at the picture, so nothing catches it automatically. The simplest thing to check is that getActionBar() returns null, since the platform gives a non-null action bar exactly when the window has a title bar. I'll put the assertion right next to each screenshot, or at the first point the screen is up for CommentListTest, which takes no screenshot. That way the failure appears beside the picture it relates to. I'll also add the static import of assertNull wherever it is missing.

An alternative is to read the theme attributes or the manifest. That would tie the tests to how the bar is hidden, and not to whether it is shown. getActionBar() only covers the framework action bar. If any of these activities uses the support library, getSupportActionBar() would be the right check, and I still need to confirm that for each one. I also need to confirm that every screen hides its bar today, so the new assertions pass and are not failing from the start.